The client's hostname check only compares the requested host with the name the connection reports for the peer. That name is simply the host we asked for, so a server presenting a certificate issued for some other host is accepted without the user ever being asked. The user should be prompted whenever the requested hostname is not one the certificate names, and should not be prompted when it is. Separately, if the trust store file cannot be read, an unknown certificate should still lead to the user being asked, not to a failure with no question.

Today UntrustedHostnameVerifier takes a peer name, falling back to session.getPeerHost(), and calls the question only when that name is null or differs from the requested hostname. The peer host is normally the host the client connected to, so for an ordinary connection the two strings agree and verify returns without asking. The certificate presented in the session plays no part in that decision. A server answering on the right address with a certificate for a different name passes unnoticed, which defeats the point of a verifier that asks the user.

The check should come from the certificate itself: read the first peer certificate, collect its DNS and IP subject alternative names, fall back to the subject's CN only when there are none, and match case-insensitively, letting a leading "*." cover exactly one label. When nothing matches, the question is asked with the hostname and peer name as before, so the dialog keeps its arguments. If reading the certificate throws, I log it and treat the host as not certified, which means asking instead of silently accepting. I considered keeping the peer-name comparison and adding the certificate check beside it, but the peer name carries no information about the certificate, so I replace the condition and update the class comment to say what it now checks.

For the tests I need certificates for arbitrary names, not just the localhost one the server setup generates. I pull the keytool invocation out of startServerWithSelfSignedCertificate into a keys(host) helper that puts the host into both the CN and a dns SAN, writes a per-host .p12 file into the temporary folder so calls do not overwrite each other, and returns the loaded store under alias "server". The server setup then just calls keys("localhost") and carries on as before.

The hostname test avoids a real handshake: a Proxy SSLSession returns "localhost" for getPeerHost and the other.example chain for everything else, which covers getPeerCertificates. Verifying "localhost" must ask exactly once, with "localhost localhost", and return the question's false. Verifying "other.example" against the same session must return true without asking again. The old code would have asked nothing for "localhost", so this pins the change. I probably also want the wildcard rule covered later, but the SAN path is the one that matters here.

The second concern is UntrustedTrustManager built on an unreadable keystore. The test writes a few plain bytes to a file, builds the manager with it and "changeit", installs a TrustQuestion that records the chain and answers CANCEL, and checks a self-signed certificate. It expects a CertificateException after exactly one question. I still need to look at what the constructor and checkServerTrusted do when loading fails; probably the load error either escapes or skips the question, and the manager has to fall through to asking with an empty or absent store.

Other things move alongside. The FileServer protocol line reader appends each byte as a char, which mangles multi-byte file names, so it should collect bytes and decode them together, and the CONTENT_LENGTH comparisons should be turned around so a null line at end of stream does not throw. Its test sends a name with non-ASCII characters and checks the start and end events carry it unchanged.